The version-check code opens the "version_prefs" shared preferences with a bare 0 for the mode argument. A reader has to know what 0 means, and the same magic number appears across several classes. The calls should say plainly that the file is app-private, with the stored data unchanged.

In onVersionCheckResult, VersionCheckHandler records the time of the last check by calling getSharedPreferences("version_prefs", 0) on the manager's context and writing "last_version_check". VersionCheckTask does the same when it stores "last_remote_version" and "download_url". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. I'll name the constant at each call site and add the android.content.Context import where it is missing. Because the value is identical, the file name, keys and values all stay the same, and existing stored data keeps working.

I could pull "version_prefs" and the mode into a shared helper, but that is a larger refactor. This change is meant to be a readability fix only. Other places that open "version_prefs" probably still need a look so they use the constant consistently. A test should confirm that "last_version_check" is still written to the same preferences file after a version check result arrives.